LifeStyleMhiItemView leaves its application and lifestyle controller references unset when it is created. The attribute-set constructors also leave its context unset. Code that later relies on them can fail or misbehave. Every way of constructing the view should leave it fully usable, with those references in place before its views are built.

Right now the two constructors that take an AttributeSet call super and go straight to initViews(context) without storing context in the field. None of the three constructors assigns dsmApplication or lifeStyleController. The one that takes a textViewResourceId does store context, but it too leaves the other two fields null. Anything in initViews or later handlers that touches these fields probably hits a null, depending on which constructor the caller used.

I will set the same three fields in each constructor before initViews runs. context is the given context. dsmApplication is its application context cast to DsmApplication. lifeStyleController is fetched from the application via getController("MhiLifeStyleController"). Putting this in a shared helper would cut repetition, but three short blocks match the file's current style. I still need to check whether initViews or some other method already sets these fields, and whether getController can return null. A test should build the view through each constructor and check that all three fields are non-null.